The runnable that moves between screens, used by the boarding and splash flows, is named b_2 and sits in the androidx.activity package. That makes it look like library code and hides its purpose. It should live with the boarding screen under a name that says what it does.

Right now PurchaseListener, when currentType is 0, casts its target to BoardingActivity and posts new b_2(17, activity) on the UI thread. ActionLambda posts new androidx.activity.b_2(18, splashActivity) after 2400 ms once the splash is ready. The class comment already explains that kind 17 hands the boarding screen on once premium is owned, and kind 18 opens boarding from splash. So the only issue is where the class lives and what it is called. I'm moving it into com.belreza.spin_the_bottle.ui.boarding as BoardingTransition. It keeps the same kind/target fields, constructor and the 17 and 18 codes, so nothing changes in behaviour.

A broader refactor, such as splitting it into separate runnables per kind, is tempting, but a rename keeps the risk low. The work is updating both call sites and their imports, and dropping the now-redundant BoardingActivity import inside the moved file. It is probably worth searching for any other references to b_2. A test should confirm that kinds 17 and 18 still lead to the same screens as before.